The base classes call localization helpers through an opaque class, c_2, with single-letter methods such as b, c, n, f and m. They also import the event bus from an odd cache package. Nobody can tell what these calls do at a glance. The helpers and event bus imports should have readable, self-describing names so base-layout and base-activity code is easy to follow and maintain.

In BaseBoxLayout, getString and getFormattedString each return a string from the activity when it is non-null and an empty string otherwise. They fetch it through c_2.b and c_2.c, and the Subscribe and EventBus imports come from cache. The behaviour is fine, but the names hide intent. Judging by how the calls are used, b returns a resource string and c formats one with arguments. The cleanest fix is to rename the helper class and its methods where they are defined, so b becomes getString and c becomes getFormattedString. Wrapping the calls locally would leave the cryptic names in every other caller.

Because the rename touches a shared class, every caller has to move together. That includes BaseActivity, NdTakePhotoActivity and HomeBoxFragment. There n becomes createHelper, f becomes initView and m becomes setText, and the EventBus imports move to org.greenrobot.eventbus. The null-activity fallback to an empty string stays as it is. Compiling the project should confirm nothing still refers to c_2 or the cache package. A test should check that getString and getFormattedString return the same localized text as before, and an empty string when activity is null.